When the weather feed gives a forecast day an icon code outside the range the app has icons for (they cover 00 to 40), for example 45, the forecast rendering fails instead of coping with it. A bad status-bar icon code is already handled, but the forecast is not. The forecast should still show every day's cells, and a day with an unknown code should simply show no icon. One odd value from the feed should not break the weather screen.

In WeatherFragment, each forecast day's icon code is parsed with Integer.parseInt and used directly as an index into mIconIds. The surrounding comment admits that the index is not range-checked, unlike the status bar icon, and that a code such as 45 throws an ArrayIndexOutOfBoundsException that nothing catches. Only NumberFormatException is caught, and that path calls iconView.setImageBitmap(null). The fix that fits best is to catch ArrayIndexOutOfBoundsException in the same catch, so a code that is not a number and a code with no icon both end up as a cleared icon. A negative code such as "-1" also parses and then overflows the array, so it is covered too. I could copy the status-bar bounds check instead, but widening the catch keeps the behavior for both kinds of bad code in one place. I also need to update the comment to say the exception now clears the icon.

For the test, headerAndOverlayShowTheFeed can copy the stub weather.xml into a temp directory, change the first day's icon from 12 to 45, and serve it through ContentServer.start with ContentServer.PORT. The existing assertions still check that all the forecast cells render. I will add a check that the first day's forecast child, at index 1 of R.id.forecast, holds a BitmapDrawable whose bitmap is null. The temp file and directory get deleted in a finally block.